When the authorization service answers a connect request with a 401 and a WWW-Authenticate header, but the error body is missing, can't be parsed, or has no challenge HTML, the client crashes. Those cases should be reported to the caller as an unknown error instead.

In the 401-with-WWW-Authenticate branch, the code force-unwraps `response.errorBody()`, force-unwraps the result of `responseBodyConverter.convert`, and then force-unwraps `challengeHtml` before building `ConnectResult.Challenge`. Any of those can be null. The converter can also throw on a malformed body, so a misbehaving server turns into an exception instead of a callback. The caller then never gets a result.

I want to keep the existing structure and make that branch fall back to the same `ConnectResult.UnknownError(credentials, response.conversationId())` that the header-missing path already uses. I'll chain the null checks, wrap the convert call in a try/catch that yields null, and decide between Challenge and UnknownError once at the end. That keeps a single callback per path.

Catching Throwable is broad, but this is a narrow parse step where any failure means "no usable challenge".

Tests should cover these 401 responses, each with the header present:
- a null error body
- an unparseable body
- a body whose challengeHtml is null

Each should yield UnknownError carrying the conversation id. A valid body should still yield Challenge.